StampListItem, like the other list-item views, repeats its setup by hand: it inflates its layout, binds its fields, and wires the share button's touch handling through the general helpers. These views should share one setup path for inflating/binding and for touch feedback, so the behaviour stays consistent and is maintained in a single place.

Right now the StampListItem constructor calls LayoutInflater.from(context).inflate with R.layout.view_stamp_list_item and then ButterKnife.bind(this). After that it reads the bound share field, and if it is non-null it sets an OnTouchListener that forwards to Helpers.Functions.handleTouch(shareButton, shareButton, view, event). ListItem and BadgePair use the same inflate-and-bind pair, and ListItem has the same kind of touch wiring. I'm moving all of them onto the shared helpers in l_2.i_2: k1(this, layoutId) handles inflate and bind, and D2(view, view) attaches the touch handling. After that the LayoutInflater, ButterKnife and Helpers imports here can go.

The order of operations has to stay the same. The comment says share must already be bound when the layout call returns, and the null branch still ends in Intrinsics.throwUninitializedPropertyAccessException. So I need to confirm that k1 binds synchronously and that D2 gives the same touch behaviour handleTouch did. A test should construct StampListItem and check two things: share is non-null afterwards, and touching it still gives the expected feedback.